Several tests set up a family by calling the app's HTTP API and hand-roll their own wait for the answer. In this test a failed create-family call is swallowed, so setup carries on silently. Setup should wait the same way everywhere and fail loudly when the server answers with an error.

In setUp, the test subscribes to the Observable from HttpHelper.createFamily and stores either the value or the error in an Object[] slot. It then waits with waitFor until that slot is non-null. An error therefore counts as success, and the test later fails somewhere unrelated. If the Observable completes without emitting, nothing fills the slot and the wait only ends by timing out. Other test classes have their own private call helper that waits on an AtomicReference, marks completion with a placeholder value, and turns a Throwable into an AssertionError. I am putting that one behavior into the shared harness Backend as a static answer method and having every test use it, instead of copying call into this class too.

This file then calls Backend.answer on the create-family request and no longer imports Observable. The other tests switch to answer, and their private call helpers go away. The shared helper must keep three cases apart: a value, which it returns; an empty completion, which must not hang; and an error, which must throw so setup fails. A test should pin down that a server error surfaces as an assertion failure rather than as a returned object.